The calendar editor's info text shows internal details to users. It lists the page's background file name and its design (layout) name, and the landscape editor also adds a count of loaded templates and themes. These read like file names and debug output. The info should show only the calendar name, the face number, the month and the photo count, plus the chosen theme in landscape.

At present, showPage in CalendarEditActivity builds the info string from several parts: the title, calendar.name, a "면: x / n" line, pageName(page), the photo count, and also "배경:" with page.getBackgroundFile() and "디자인:" with page.layoutName. CalendarEditLandscapeActivity.updateView calls the same showPage and then appends the theme and a "템플릿 …개, 테마 …개" line. I want to drop the background and design lines and keep the page name directly followed by "\n사진: count / size". I'm keeping this as one string built in one place, not hiding the lines behind a debug check, since users never need them. The photo counting and the page.load fallback stay as they are, and I'll update the doc comment to match.

The landscape updateView has to lose its template/theme count line too, so I'll trim its comment as well. CalendarToCartTest should check that the next page shows "면: 2 / " and "1월\n사진: 1 / 1". It should also check that the text has no ".xml" and no "템플릿", because the background file names probably end in .xml.